Code in the same package cannot reach several private members: HelperService's tip and dialog layouts, the running service instance, and the sound and request helpers in the activities. The collapse tip sound should be playable on the service from outside, without reflection.

Today tipLayout and dialogRoot in HelperService are private. As far as onCreate goes, it never stores the running service in instance; where that field is declared and who reads it still needs a look. The only way to play a sound is playSound, called inside the class. BetActivity, BidActivity and MajorQuizActivity likewise keep playSound, submitBid and createRoom private. So package collaborators, or tests living in the same package, cannot drive or check them. Reflection or a public API would work, but package-private access is the smallest widening.

I will drop private on these members and set instance = this right after super.onCreate(). That way it is valid before the views are inflated. I will also add a small final hook on the service that plays the collapse tip sound through playSound(sound, number). In MajorQuizActivity I will give the widened methods an access prefix and must update every call site. A test should pin down that instance is set once onCreate runs, and that the hook passes its sound key and loop count to playSound unchanged.